The study ranking list still loads each row's avatar through a separate image loader and option type. Screens elsewhere in the app (the study record screen, the top-three ranking header, column directories) are moving to Glide. The ranking rows should load their circular avatars through Glide too, so that avatar loading is consistent across screens and all of it runs on one library, with the same placeholder and circle crop.

Today RankAdapter2's RankViewHolder keeps an ImageOptions field and builds it once in the constructor from ImageOptions.transformOf with a CircleTransformation. It reuses that object on every bind, where ImageLoader.with(avatarView) loads rankBean.imgUrl, applies the options and sets user_avatar_default as the placeholder. The activity that hosts this list is switching its own header avatars to Glide with RequestOptions.bitmapTransform. That would leave the list rows as the one spot still on the old loader. I want the holder's options field to become a RequestOptions, built with RequestOptions.bitmapTransform(new CircleTransformation()), and the bind to call Glide.with(avatarView) with the same load, apply, placeholder and into chain. Keeping one options instance per holder preserves the existing pattern instead of rebuilding the options on each bind.

CircleTransformation has to work as a Glide bitmap transformation for this to compile. That needs checking, and the class probably needs adjusting if it is not one already. I could swap it for Glide's CircleCrop, as the activity does, but I'd rather keep the row's existing transform so the visual output doesn't shift. I leave null or empty imgUrl values to Glide, which should show the placeholder. A test, or a manual check, should confirm that rows with valid, empty and null URLs render a circular avatar or the default avatar, and that the name fallback to "无" is unaffected.